The step exchange screen misbehaves in a few ways. If a coin reward answer arrives after the user has left the screen, the app still tries to show the reward dialog with no window to show it in. The exchange reward dialog appears even when the server refuses the exchange. An empty ad list crashes the native ad slot. A challenge level whose threshold the total exactly equals is not shown as reached. The screen should show rewards only when they are granted, tolerate an empty ad result, and mark levels reached at their thresholds.

Right now both coin reward callbacks in StepExchangeActivity hop to the UI thread and build a CoinAdDialog on StepExchangeActivity.this unconditionally. If the user backs out before the network answers, the activity is finishing and the dialog has no window, which is a likely crash. I'll check isFinishing() at the top of each runnable and return early. The same guard is going into the other reward screens, so the behaviour stays consistent. I'm not going to add lifecycle-aware request cancellation; a cheap check at the point of use is enough.

The exchange callback in request.request(coin, 13, ...) treats any onSuccess as a grant. But the request can succeed at the transport level while the response says no, or while the response is null. I'll treat a null response or !response.isRet() as a failure by routing it to onFailure(-1, null). That reuses the existing failure handling, and any user message lives in one place. I still need to check that onFailure copes with a null message.

The native ad callback checks nativeAds == null and nativeAds.get(0) == null. On an empty list, get(0) throws before the null check ever runs, so I'll add an isEmpty() check between them. In the level loop, `total > coinThresholds[i]` leaves a level unreached when the total lands exactly on its threshold. I'll switch to >= and update the comment to match. Tests should cover these cases: a total equal to a threshold marks that level, a refused exchange shows no dialog, an empty ad list does nothing, and an answer that arrives after finish() shows no dialog.